Across the activities, views are still looked up with explicit casts on every findViewById call, such as (WaveProgress), (Button) and (TextView). Lint flags these as redundant. The casts add noise to the setup code, and the lookups should read as plain assignments without changing behavior.

In MainActivity's view setup, wave_progress_bar, scan, privacyTextView and termsTextView are each assigned from findViewById with a leading cast. The same pattern appears in the splash privacy dialog, the custom capture screen's back button and the case-info form fields. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The change therefore carries no behavioral risk. The one condition is that the compile SDK and the PrivacyDialog base class expose the generic signature, which I still need to confirm for the dialog.

I am only dropping the casts. I am not moving to view binding, because that would mean layout changes and touching every call site, which is a much larger change. A view whose ID points to a different type would still fail with ClassCastException at the assignment, same as before. No new test is needed beyond checking that the build compiles and the screens still inflate and respond to clicks.